The app's home screen reaches its content through server addresses written straight into the code: banner images and the shared assets archive each point at a fixed host, and the hosts differ from screen to screen. That makes it impossible to run the app against a local or stub server for testing. All content links should instead come from one base address chosen when the app is built. Separately, tapping a lesson's download/open action a second time can open the sheet straight away with the previous tap's answer, and can open it more than once. Only the current tap's answer should open it.

Right now HomeFragment builds the slider image address by gluing a fixed host and "FileHandler.ashx?f=" to each banner's imageSuffix. downloadAssetFile fetches "assets.zip" from a second fixed host. LessonsFragment and SliderAdapter use yet other hard-coded hosts. With the build now producing a BuildConfig that carries the stub server URL, every one of these should derive from BuildConfig.CONTENT_URL. Then one value decides where content comes from. I append the path pieces, "FileHandler.ashx?f=" and "assets.zip", directly after CONTENT_URL, so the convention is that CONTENT_URL ends with a slash. SliderAdapter joins it to an imageLink that starts with a slash, so it strips the trailing slash there. I need to keep that convention consistent wherever the value is defined.

The calls into MainActivity also need to change. This file calls setUserHasLessons, setCurrentLessonUrl and setUrl, and checks isUserInformationSavedtoDb() as a method. MainActivity's state is being exposed as Kotlin properties; the extension function already assigns isUserInformationSavedtoDb, and ExamsFragment reads titleTextView. So these call sites move to plain property assignment and reads: userHasLessons, currentLessonUrl, url and isUserInformationSavedtoDb. The behaviour is the same; it is only the syntax that must compile against the new shape. I should still check MainActivity to confirm each of those names really is a property now, since setUserInformation is still called as a function elsewhere.

The real bug is in the block that observes homeViewModel.zipFilResponse. That code runs on every tap and calls observe(this) each time, so observers pile up on the fragment's lifecycle. Every later answer is delivered to all of them, each with its own captured button and groupId. On top of that, LiveData hands its current value to a freshly attached observer at once. So the second tap immediately replays the first tap's answer, checks for the extracted folder, and may open the sheet before the new request has come back.

The fix keeps the per-tap observer, because the lambda needs this tap's groupId and button. Before attaching it, I call removeObservers(this) on zipFilResponse so only the newest observer survives. I also record zipFilResponse.value. The observer then ignores a response that is the very same object (reference identity) as that recorded value. That drops the replay while still letting the real answer through. I considered moving the observation into view setup and passing the tap's context through the view model, or switching to a single-fire event wrapper. Both reach further than this bug needs. The identity check relies on each network answer being a new object, which seems likely for a deserialized response. On the first tap the value is probably null, so nothing is skipped. removeObservers(this) only affects this LiveData, so other observers stay untouched.

One edge case remains. If a tap's request fails without posting anything, the next tap's observer still waits correctly, because the stale value is skipped. If the view model ever re-posted the same instance, that answer would be ignored, and that would be worth checking in the view model.

Tests should cover three things. First, a tap with no earlier answer opens the sheet once the answer arrives. Second, a second tap does not open the sheet until its own answer arrives, and then opens it exactly once. Third, the banner and asset addresses are built from CONTENT_URL with exactly one slash at each join.